Several global user-session fields are named for something other than what they hold. The logged-in user's id is stored as a "phone", the login token as "splash text", diamond balance and post count as "nickname" and "avatar URL", and the name colour as a "share URL". Anyone reading the profile screen, the avatar upload, the share request or the user-info fetch cannot tell which value is being sent or shown without tracing it back to the login handlers. Please give these values names that match their contents everywhere they are used. The app's behaviour must stay exactly the same.

Today every successful login path stores the login response into static fields on AppConfig. Window_home does it twice, Window_login once, and LoginFragment twice. The userid goes into userPhone, money into userNickname, tie_num into userAvatarUrl, nameColor into shareUrl and token into splashText. The profile fragment then reads these back. uploadAvatar and setPhotoUrl take userPhone as the user id and splashText as the token when building their md5 signature. shareApp and fetchUserInfo also use splashText as the token. The profile header prints "ID:" followed by userPhone. The menu shows userAvatarUrl under "帖子" and userNickname under "钻石".

The code works. The names are the only problem, and they actively mislead. A reader who sees splashText fed into a request signature, or "avatar URL" under a post label, will assume a bug or reach for the wrong field when adding a feature. The fix is to rename the five fields after their payloads: userId, loginToken, money, postCount and nameColor.

I could keep the old fields and add well-named aliases beside them, or wrap them in getters. Both would leave two names for one value, and because these are mutable statics written from several places, the copies could drift apart. A straight rename gives one source of truth. It also lets the compiler find every reader and writer, since any reference I miss stops the build. AppConfig changes along with the five login handlers, the profile fragment and whatever other files touch these fields. The compiler should list those, but anything that refers to the fields by string would still need a manual look, probably nothing.

The rename must not change any values or their order. In the profile refresh handler, money and tie_num keep their null fallback to "-". Menu positions 0, 1 and 2 still get the reply count, post count and money, and position 5 still gets service_num. The signature strings keep the same concatenation order: "setPhoto" plus userid plus token and so on, and "setPhotoUrl" plus userid, token, type, openid, access_token and so on. Only the source of each operand is renamed, not its value. The MiPush alias keeps the same user id value under its new name. When logged out, the menu still shows "-" placeholders.

Other fields stay as they are for now: shareTitle holds the reply count, shareText the username, pushChannelId the gender, and updateUrl and pageEnd hold tie_exp and jinyan_time. They are just as misleading. I am limiting this pass to the five above, which are the ones used in request signing, the ID display and the diamond and post counters. The rest can follow the same approach separately without mixing concerns.

A check should confirm behaviour is unchanged. After a mocked successful login, userId, loginToken, money, postCount and nameColor should equal the response's userid, token, money, tie_num and nameColor. The profile header should read "ID:" plus the userid, and menu items 1 and 2 should show tie_num and money, or "-" when those are null. The open signatures built by uploadAvatar, setPhotoUrl, shareApp and fetchUserInfo should match the same inputs as before. A search for the five old names across the project should come back empty.